Several data-binding classes in the app, including ItemLawyerNameFilterBinding, offer no standard static inflate and bind entry points that take a parent ViewGroup and attach flag. That makes them awkward to use in adapters and custom views, where the layout has to be inflated against a parent or bound to an existing View. Every binding class should offer these entry points consistently.

ItemLawyerNameFilterBinding is an abstract ViewDataBinding that holds a HighCourt and exposes it through getHighCourt. Some sibling bindings, such as CaseDocumentBinding, DialogNoteDetailsBinding and SavedUserItemBinding, already have an inflate that passes null as root and false for attach. None of them has the usual static pair of inflate(inflater, root, attachToRoot) and bind(view). Callers that need a parent, such as a RecyclerView adapter, have to go through DataBindingUtil and cast by hand. So I'll add four static methods to each class. The short overloads delegate with DataBindingUtil.getDefaultComponent(). The component-taking inflate calls DataBindingUtil.inflate with R.layout.item_lawyer_name_filter. The component-taking bind uses ViewDataBinding's protected bind(component, view, layoutId) and casts.

I'm reusing that protected helper rather than going through DataBindingUtil.bind, because it checks that the view belongs to the expected layout. Root is @Nullable and the component is @Nullable, matching DataBindingUtil, and the return values are @NonNull. The existing no-root inflate overloads in the siblings stay as they are. Their arities and types differ from the new ones, but each class still needs a look to confirm the overloads don't clash. A test should inflate each binding with and without a parent and check the returned type. It should also check that bind on a view from the wrong layout fails.